MessageSaver and its sibling callbacks implement an interface with the unclear name b_2 from an unclear package e.c. That makes the message-saving chain hard to read and to maintain. They should be written against the standard RxJava action type, so the code is plain, recognizable RxJava.

MessageSaver is a stateless singleton that writes each received batch of TcpMessage through MessageApiService.saveTcpMessages. It is handed out by getInstance and used as a side-effect step in the getTcpMessages chain. Today it is typed as e.c.b_2, and the chain calls unclear methods a, b and c on h_2. I want MessageSaver to implement rx.functions.Action1 and getInstance to return Action1. That way it plugs straight into doOnNext once MessageApiService moves to rx.Observable with flatMap and map.

The rest of this migration changes alongside it. GoodsModelSaver, SubscribeAction and ErrorAction move to Action1, and the f-based Func1 classes move to rx.functions.Func1. MessageSaver's call method body probably keeps its raw signature and needs no edits beyond confirming it matches Action1.call. What to pin down: getTcpMessages still saves each converted batch once, and a non-200 response surfaces as ApiException without triggering a save.